The cache request hooks have misleading names. `getLifetime` actually returns a size in bytes. `refresh` frees an entry's memory and, when forced, deletes its stored copy. `isExpired` reads stored state, and `isAvailable` writes it on stop. Anyone implementing a cacheable item, such as the image thumbnail reference, is misled about what each hook must do. I want names and comments that say what the hooks really do.

In the image reference, `refresh(context, force)` recycles the thumbnail bitmap, nulls the drawable that wraps it, and deletes the thumbnail file only when `force` is set. It then defers to the superclass, which deletes the backing file only when forced. Nothing here refreshes anything; it releases. The cache itself already calls its private helper `release(record, force)` for this. The interface is where the confusion comes from, so I am renaming the hooks there: `getSize`, `release`, `readState` and `writeState`. The alternative of leaving the names and adding comments keeps the misleading contract visible to every implementer, so I prefer to rename.

For this class the job is mostly mechanical. I rename the override and its super call to `release`. I also fix the doc comments on `getDrawable` and `writeThumbnail`, plus the inline comment, which still talk about refresh. The behaviour must not change: the bitmap is recycled, and the file is deleted only under `force`, so `getLocalStatus` can rebuild it from the full image. Every other implementer and the test doubles need the same rename, or the build breaks. The existing cache tests, such as the byte-limit eviction test that sums entry sizes, should pass unchanged apart from the new names.